In the admin "Durum yarışı" (moment race) tab, the "Bu turda listeden çıkarılanlar" list of removed users shows each removal's time as the raw `createdAt` value, right after the reason. Every other date in the app is shown in the shared human-readable format. The removal time should use that same format so admins can read it. The hub test should also check that a participant's comment is scored as the app's rule says.

Right now, the grid item lambda that draws a `MomentRaceBanItem` builds its second line from `ban.reason`, a " · " separator, and `ban.createdAt` inserted directly. The time therefore appears in whatever form the API sends, while other screens pass dates through `formatDateTime` from `app.feature`. The fix is to run the value through that same formatter. I prefer this to formatting in the DTO, or writing a separate formatter for this one list, because the point is that the removal time should match every other date in the app.

The removal flow test in AdminHubRoutesTest is the natural place to pin this down. The expected string should not be hardcoded, because that would depend on the timezone and locale. Instead, after the removal I can fetch `adminMomentRace()`, take the single ban's `createdAt`, and wait for "· " plus `formatDateTime` of that value. This ties the screen to the formatter and to the real timestamp. It also relies on there being exactly one ban in the race, which `single()` enforces. That should hold for this isolated poster, but I'd still want to check that the other tests in this class don't leave bans behind.

While I'm there, I want the test to cover scoring too. So I create the moment, approve it, and add a comment through `addComment` with a `CommentBody`. Then I wait up to 10 seconds for a row that shows both the poster's display name and "3", since a comment is scored as 3 under the app's rule. That check should come before the click that removes the user.